The Elemental Inference client can build a JSON body for an AssociateFeed request, but nothing turns that request into an actual HTTP call. AssociateFeed needs to go out as a POST to the feed's associate path, with the feed id safely encoded in the URL. This matters because without it the operation cannot be sent, even though its body serialization already exists.

Today this file only holds the body builder for AssociateFeedRequest. It builds the JSON with field descriptors and drops null inputs, except associatedResourceName, which gets special handling. Nothing supplies the HTTP method or path, so the operation cannot be dispatched. The other operations in this package follow one pattern: an internal class implementing HttpSerializer.NonStreaming that fills an HttpRequestBuilder with method, path and, where needed, body or query parameters. GetFeed, UpdateFeed, TagResource and others use it. I'll follow that pattern here rather than invent a different shape, so the client wiring can treat every operation the same way.

The request is a POST to /feeds/{id}/associate. The id is interpolated through encodeUrlComponent, so ids with slashes or other reserved characters stay a single path segment. The body comes from the existing serializeAssociateFeedOperationBody, and its null-handling rules stay untouched. The client's operation setup probably needs to reference this serializer, and that still needs a look. A test should pin down the method, the exact path for an id that needs encoding, and that the body matches the JSON the existing builder produces.